When incoming auto-transfer events are inserted, duplicates are detected by order serial. Distinct events that share an order are therefore dropped, and events without an order serial are stored again. Each event should instead be recognised by its own serial.

Today, `EventInsertCallback` walks `this.repository.records` for every `DestinationAutoTransferDetailDto` in the response. It treats the DTO as already known when `record.getOrderSerial()` equals `dto.getSerial()`. That key identifies an order, not an event. A second transfer event belonging to the same order looks like a duplicate and is never stored. A DTO whose serial is null never matches, so it is inserted again on every call. The fix is to compare the event's identity, `record.getEventSerial()`, against the DTO's `getTransactionSerial()`, and to correct the comment to say events are matched by event serial. Existing matches are still skipped rather than updated.

`EventSyncCallback` has the same loop and needs the identical change so insert and sync agree on identity. I still need to check how `getTransactionSerial()` behaves when the value is missing. The comparison calls `equals` on the stored event serial, so a null there would throw. Tests should cover two events with the same order serial and different transaction serials, which must both be kept. They should also cover one event delivered twice, which must be stored once.